The apple tree code hard-codes the same tuning numbers in several places. The 300-tick delay before a fruiting leaf's first growth tick is written separately in the sapling growth path and in the worldgen tree feature. The top fruit stage of 4 is copied into both the Jade and WTHIT tooltip providers, and a comment warns it must match. Raw block-update flag values also appear. Changing a value in one place quietly desyncs the others, so each should come from one shared source.

Right now AppleSaplingBlock places trunk logs, leaves, and fruiting leaves with setBlock and the bare flag 3. When it turns a leaf into a fruiting leaf, it schedules an APPLE_LEAVES tick 300 ticks out, but only if no tick is already pending. AppleTreeFeature schedules its fruiting leaves with its own literal 300. The Jade provider decides maturity with fruitStage >= 4 and prints "/4". The WTHIT provider passes a literal 4 to the translation, with a comment admitting it has to be kept in step with AppleLeavesBlock. Nothing ties these copies together, so retuning growth or adding a stage means hunting down every literal.

I'll keep the values on AppleLeavesBlock, since it owns FRUIT_STAGE and the tick behaviour. I'll add GROWTH_TICK_DELAY and MAX_FRUIT_STAGE there and reference them from the sapling, the feature, and both tooltip providers. I also need to check that AppleLeavesBlock's own tick and stage logic uses these constants, so its internal numbers can't drift either. The flag 3 becomes Block.UPDATE_ALL, which has the same value, so placement behaviour doesn't change. The hasScheduledTick guard stays as it is. A test should check three things: a bonemealed sapling's fruiting leaves get a tick scheduled GROWTH_TICK_DELAY ahead, a pending tick is not duplicated, and the tooltips report maturity exactly at MAX_FRUIT_STAGE.